The invite list listener still pages with a cursor plus page token. Other listeners are moving to a single page number on the request and to the renamed toast helper. This listener should do the same: keep one next-page value from the server response and show error text through the current toast call. The pull-to-refresh list then keeps loading the following page correctly.

At present, on a return flag of 100, the listener copies two values into activity.inviteRequest: getNextCursor() goes to nextCursor and getPageToken() goes to pageToken. After that it sets the invited count text and adds the inviter list; an empty page disables pull-to-refresh. Any other flag toasts the server's return text through ToastUtils.showToast. The request object is switching to a single pageNo field, and the toast helper is now ToastUtils.show, as in the reward detail, share and QR listeners. So this file has to follow or it will stop compiling. The response still offers getNextCursor among its paging values, so I store that into pageNo and drop the page token. I keep the store ahead of the item handling so the next pull asks for the page after this one, and I update the comments to speak of a page instead of a cursor.

The empty-page rule and the non-100 branch keep their behaviour; only the toast call changes. I should check whether inviteRequest still reads pageToken anywhere when it builds the request. A test should assert that a flag-100 response sets pageNo to the returned next value. It should also check that an empty list turns pull-to-refresh off and that another flag leaves the list untouched.